Tests that play a find level keep their own copies of two things: the steps that open a given find level from the level select, and the three tap points of the placeholder level's items. FindTimeOutTest and PlayTest each repeat them, so any change to the level or its layout has to be made in several places. These should live in the shared test driver, defined once, so each test uses the same steps and points.

Today ModeRun's find-level constructor enters state 8 and idles 40 frames. It then writes kind 1 and the level number into tileGrid[8][163][5] and [6], taps the centre of cellIds[0], and idles 60 frames. FindTimeOutTest repeats that sequence inline for level 13. The item points {76,136}, {236,216}, {396,96} are a local array in play() and are copied again in FindTimeOutTest and PlayTest. I plan to move the tap-and-enter steps into their own instance method that the constructor calls after its idle. That way a test already standing on the level select can reuse the steps without building a new run. I'll also make the item points a static final array on ModeRun.

The array is shared and mutable. play() and the tests only read it, so that is fine, but no caller may write to it. In play(), items then refers to the static field, and its found counter stays as it is. The tests change to call the new method and to iterate over the shared points. They should still find all three items and reach the same tally multipliers as before. That shows the refactor changes no behaviour.